The version-check parsing test combines two checks in one case: a `<version>` padded with newlines and spaces, and a message the parser delivers in pieces. Whitespace around the version is probably not part of the format. The test should check only the split message.

The case now parses a document that has `<version>` holding a newline and spaces around 12. It then asserts both `data.version == 12` and that `message_on_new_version` reads "Games & more". The second check is the one the comment is really about: the `&amp;` entity makes the parser hand the text over in more than one chunk, and the handler has to join them. Putting the padded version into the same document ties that check to a different behaviour, whitespace tolerance when reading a number. The feeds this reads probably never contain that, and I do not want the test to fix it as a requirement.

No other code needs to change for this. I will drop the `<version>` element and its assertion, and keep the product with ID 1 and the split message. The remaining assertion still checks that the entity-split message comes back as one string on `GetEntry(0)`. I will also trim the comment so it describes only the message. The bad-input loop after it stays as it is.